On the favourites screen, a ringtone preview that stops never hands its player back to the system. Stopping only resets the player, and a sound that finishes on its own is not cleaned up at all. Two cases also go wrong when a sound is still playing. If the list is filtered, or a favourite above the playing row is removed, the later "sound finished" handling can clear the wrong row or hit an index that is no longer there. I want every stopped or finished preview fully released, and the play icons to stay correct through filtering and removal.

Today the favourites adapter, RingtoneListAdapter, stops a preview with mediaPlayer.reset(). It does this when another row is tapped, when the same row is tapped again, and in pause(). The completion listener only nulls mediaPlayer, clears the row's play flag through filteredRingtones.get(playingPosition) and sets playingPosition to -1, so a sound that ends naturally keeps its native player. Removing a favourite drops the row from ringtones and filteredRingtones but leaves playingPosition alone. When a row above the playing one is removed, the later completion callback indexes a list that has shrunk under it. The filter also assigns filteredRingtones directly inside performFiltering, which runs off the main thread. I will have it build a local result list instead. How playingPosition should follow a filter that hides the playing row still needs a careful look.

I am replacing reset() with release() at every stop point and adding release() to the completion path. A released player is never used again, because mediaPlayer is set to null or replaced each time. I could call release() only in pause(), but that would still leave one idle player per tap on the other paths. On removal, removing the playing row itself goes through pause(), so its sound stops and its flag clears the usual way. A removed row above the playing one moves playingPosition down by one. The alternative of stopping playback on any removal would be simpler, but it would cut off a sound the user did not touch.

AllRingtonesAdapter has the same reset pattern, so it gets the same release changes. Its interstitial check changes from == 3 to >= 3, so a count above 3 still shows the ad.

In the tests, calling isPlaying() on a released player is not valid, so assertFalse gives way to checking that the shadow's state is END. That means importing END, Looper and Duration. The favourites test plays Sound 12, which is one second long. It filters to "sound 3", idles for two seconds so the sound ends while filtered, then clears the filter. It plays Sound 12 again and removes Sound 3 from row 0 while Sound 12 is playing, then idles again. The test checks three things: the remaining row shows the play icon, the last player is in END, and both the rows and the stored favourites hold only Sound 12.